The bill list item crashes while binding when a bill's late fee value (znj) is missing or not a valid number. This also happens when no bill object is bound at all. A bad or absent late fee should be treated as zero so that the list still renders instead of throwing an exception.

In executeBindings, voZnj is read from vo only when vo is non-null, but Double.parseDouble(voZnj) runs unconditionally afterwards. A null vo, a null znj, or a non-numeric znj therefore throws, either a NullPointerException or a NumberFormatException, and binding fails. The comment above the parse even states this as a requirement, so that comment has to change too. The fymonth and fyname concatenations only print "null" and don't crash, so I leave them alone.

I'll add a small static helper that returns 0.0 for null and catches NumberFormatException, then call it where parseDouble is called now. That is simpler than restructuring the generated-style dirty-flag block or moving the parse inside the vo != null check, and it covers the non-numeric case as well. znjText is still built from the raw string, so the displayed text doesn't change. Tests should bind a null vo, a vo with null znj, one with "abc", and one with "12.5", and check that nothing throws and that whatever znjValue drives gets 0.0 in the bad cases.